Several methods in the log handlers store a result in a local variable only to return it or pass it on in the very next statement. `getAccountIdByTenant` in `LogRuleConfigHandler` is one of them. Static analysis flags this pattern. The code should read more directly, and its behaviour must stay exactly the same.

`getAccountIdByTenant` streams the tenant ids. It maps each one to an entry of tenant and account ids, or to null when `AccountUtils.getAllAccounts` returns null or an empty list. It then filters out the nulls and collects the rest with `Collectors.toMap`. The result goes into a local `map`, and the method returns that variable on the next line. The variable adds nothing. It is the common "immediately returned local" smell, and the same pattern appears in the index-name join in `ESLogQuerier` and in the JSON string in `LogExportHandler`.

The fix is to return the stream pipeline's result directly. I keep the map, filter and collect steps exactly as they are. The existing behaviour stays: `toMap` throws IllegalStateException on duplicate tenant ids, as the Javadoc warns, and tenants without accounts are dropped. No callers need to change because the signature is the same. Any existing test on this method should still pass unchanged. Those tests should cover mixed tenants with and without accounts, and the duplicate-key exception.